The Chart menu has no way to change where a selected chart lives. Users should be able to open a Location dialog on the selected chart and move it onto its own new chart sheet or onto a worksheet. The dialog's title should come from the dialog-title resources, not the general string table.

ChartOptionsDialog currently takes two com.tf.calc.view.chart.ChartModel arguments and gets its title from ChartUIResourceManager.getString(9). The sibling dialogs, AltChartOptionsDialog and ChartSeriesOptionsDialog, are moving to ChartController, and their titles now come from getDialogTitle. The sheet view also wants to open this dialog from a new "Chart > Location..." menu entry, and it builds a ChartController around the selected ChartDocument. A ChartModel constructor cannot accept that. So I'm changing both constructor parameters to com.tf.calc.view.chart.ctrl.ChartController and passing them on to the ChartPropertiesDialog super constructor. I keep the fully qualified names, as the file already does. The title index 9 stays the same, but it now goes through getDialogTitle, which matches the others. I still need to check that ChartPropertiesDialog's constructor accepts ChartController.

A test should open the dialog from the menu and check that the new-sheet name field defaults to "Chart1". Choosing "as new sheet" and confirming should insert Chart1 ahead of Sheet1, make that sheet active, and leave no chart behind on the original sheet. The moved chart should still follow its cells.